The firmware update progress store is wired through its own one-off factory classes, unlike the other simple bindings that share a common provides factory. Fold it into that shared factory so the component stays uniform and the extra factory classes can go, with identical runtime behaviour.

Today ProvidesFactory picks what get() builds from its kind byte. It covers kinds up to 22, where 22 builds a MoneyTextFormatter, and any other kind throws an AssertionError. The progress store is the one simple binding that does not go through it. Instead the component wires it with DoubleCheck over ProgressStoreFactories.FIRMWARE_UPDATE_PROGRESS_STORE, and the tracker comes from a ProviderSwitchFactory with selector 7. I am giving ProvidesFactory a new constant at kind 23, the next free value. Its case constructs a fresh ProgressReporter. The component keeps wrapping that in DoubleCheck, so the whole graph still shares one store. I prefer this to keeping the dedicated classes because every sibling binding already follows this pattern.

The other changes have to land together. The component swaps its imports and field types to ProgressReporter and AssetUploadProgress. SingleProviderFactory gains a case 7 that builds AssetUploadProgress from the provided reporter. Selector numbers are per factory class, so that 7 is unrelated to the 7 on FeatureWorkflowSwitchFactory. A test should check three things. Kind 23 returns a new ProgressReporter on each call. Unknown kinds still assert. The tracker is handed the same singleton store that other consumers see.